The authentication view model is awkward to use from the Java login screens: its result streams and request timestamps are only reachable through generated accessors, not as plain fields. Response routing also goes through a generic handler that is handed the target result stream. Java callers should read these members directly, and each request's response should still reach its own result stream, magic link or authentication.

Today `AuthenticationViewModel` declares `magicLinkResult`, `authenticationResult`, `magicLinkRequestTime` and `authenticationRequestTime` as ordinary Kotlin properties, so Java sees them only as getters and setters. Each request stamps its time, adds the repository `LiveData` as a source, and on every response builds a fresh `AuthResultHandler` and calls `onAuthenticationResponse`, passing the view model, the source, the response and the target `MediatorLiveData`. I mark the four members `@JvmField` so the Java activities, which probably observe these streams and read the stamps, can use them as fields. The same pattern already appears on other small holders and view models in the project. Because they are plain properties with no custom getters, the annotation fits.

For routing I use `MagicLinkCallback`, built with the view model, the source `data` and an int: 1 for the magic link request and 0 for authentication. It is then invoked with the response. It no longer receives the target stream, so that int alone decides where the result lands, and a mix-up of the two values would send results to the wrong stream. The class comment has to name the new callback too. A test should check that a magic link response appears only on `magicLinkResult` and an authentication response only on `authenticationResult`. The Java callers of these members still need a look.